The select-language and settings screens expose their views through generic binding names: container, iconView and recyclerView. Nothing in those names tells you which view is the ad slot, which is the done or back control, or which is the option list. Callers, listeners and tests are hard to read and easy to get wrong. The bindings should name each view after its role.

SelectLanguageFragment sets its LanguageAdapter on binding.recyclerView. It puts the done handler on binding.iconView. That handler reads the selected language back through the adapter, calls setAppLanguage, then either goes back or continues the first-open flow. SettingsFragment uses the same three generic names. Its iconView is really a back button, and its container holds the native ad. So one name means different things on different screens. I'm renaming by role: adContainer, doneIcon for the language screen, backButton for settings, and optionList for both lists.

This is a pure rename and behaviour should not change. Every use has to move together. That covers the two binding classes and their Impl constructors, both fragments, the case in LayoutChangeListener that reads the list's padding, and SettingsFragmentTest. The test's existing flow still pins the result down: it scrolls the settings list, picks Hindi, taps the done icon, and asserts that the "hi" preference and locale are applied. I still need a search for any remaining references, probably in layouts or other listeners.